In the technician info screen, the birthday date picker is set up with an explicitly cast null change listener, which pulls in an import the fragment otherwise never uses. I'd like this setup simplified to a plain null without changing how the picker behaves.

When the date picker opens in TechnicianInfoFragment, it sets the message format to "yyyy-MM-dd". It then clears the change listener by passing null cast to DatePickCallback, registers onDateSelectListener, and shows the dialog. The cast is the only reason DatePickCallback is imported. It probably serves no purpose: a cast on null only matters when setOnChangeListener has more than one overload that could accept null. I still need to check DatePickDialog and confirm there is a single setOnChangeListener. If an overload exists, a bare null would be ambiguous and would not compile, and the cast would have to stay.

Assuming a single overload, I'll pass plain null and drop the import. The behaviour stays the same: no change listener, and selection still goes through onDateSelectListener. There is nothing to test at runtime beyond confirming the fragment compiles and the picker still opens and reports the selected date.